Opening the red wallet transfer page from a JSON page route with a whole-number balance, such as 10, needs to deliver that balance to the page as a float extra. Nothing guards this today; if it breaks, the page silently shows zero instead of the real balance.

CommonUtility.buildPageIntent takes a context and a JSON route string with a PageType and Params, and returns a PageRoute whose intent carries the params as extras. The transfer page reads "red-wallet-money" as a float. The risk is the whole-number case: a JSON parser probably turns 10 into an integer, and if it goes into the intent as an int extra, getFloatExtra quietly falls back to its default. I still need to check how the helper converts each param for this page type. Nothing in this file currently exercises that path.

I am adding a regression test in RulesTest rather than changing the routing code, since I only want to lock in what should happen. The test builds the route for MyRedWalletTransfer with "red-wallet-money": 10, using the Robolectric application context. It asserts that getFloatExtra returns 10f within 0.001. I pass 0 as the default so that a missing extra, or one stored with the wrong type, fails the test instead of looking correct.